The Butter Knife view bindings for DayfinishActivity and several other screens look up views through a `ViewIds` holder, written in some files as `ViewIds.x` and in others as `R.ViewIds.x`. These ids are not the generated resource ids Android assigns to the layouts, and nothing in the usual resource setup provides them. So the bindings may not compile, or may resolve the wrong views. Each `@BindView` annotation and each `findRequiredViewAsType` lookup should refer to the layout's real view ids, so binding these screens works reliably.

Right now `DayfinishActivity_ViewBinding` imports `com.evvalin.skip.ViewIds`. It resolves `mFinish_time_counts`, `mFinish_kcal_counts`, `mFinish_dong_counts`, `mFinish_cook` and `mFinish_back` through that class. `DayfinishActivity`'s `@BindView` annotations use the same constants. The other bindings (`MyAcActivity`, `MyCourseActivity`, `Start_bluothActivity`) use `R.ViewIds.x` instead, which is not how Android's generated R class normally exposes ids. Where `ViewIds` comes from is unclear. The real ids for these layouts live in `R.id`, so that is the single source everything should point at.

I could keep `ViewIds` and make it mirror `R.id`, but that means a second table to keep in sync, and a mismatch there would throw at bind time. The simplest fix is to switch every reference to `R.id.<name>`. In this binding that means importing `com.evvalin.skip.R` instead of `ViewIds`. In `DayfinishActivity`, which already imports `R`, I drop the `ViewIds` import. The field names, the quoted field strings and the view types (`TextView`, `LinearLayout`, and so on) stay exactly as they are. Only the id expression changes. The other binding files need the same edit, and I should search the project for any leftover `ViewIds` references. Whether the `ViewIds` class itself can then go needs a look.

Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, the names must match the layout XML exactly, case included, for example `swipeLayout_layout_swipe_to_refresh`. The build is the first check. After that, a test that launches each activity and confirms binding does not throw would pin this down, ideally with the bound fields non-null and of the expected type.